The camera video settings screen, with its record mode, video size, white balance, style and grid items, does not build or bind reliably. Its view binding and the fragments around it look up views, layouts, strings and drawables through a resource holder whose constants may not match the IDs in the inflated layouts. Some field annotations carry no ID at all. All of this code should use the project's standard generated resource IDs. Then each setting item binds to the right view, clicks reach the handler with IDs the second-level screen recognises, and the module compiles cleanly.

The binding class for the first-level video settings fragment looks up five views: csi_record_mode, csi_video_size, csi_white_balance, csi_style and csi_grid. It takes each ID from AppRes.IdRes, casts each view to CameraSettingItem and stores it on the target. It attaches a DebouncingOnClickListener to each one, and every listener forwards to target.onViewClick(v). That wiring is right. The problem is where the IDs come from. The fragment's own @BindView annotations carry no argument, and the related views and fragments all mix AppRes constants with other oddly named calls. So there is no single source of truth showing that the ID the binder looks up is the same ID the layout assigns.

This matters most downstream. The second-level fragment tells the settings apart by comparing the clicked ID against constants: mId == csi_record_mode and mId == csi_video_size gate the "1920x1080 30P 16:9" lock, and applySetting branches on csi_grid and csi_record_mode. If the binder, the layout and those comparisons do not all use the same constant, a click can fall through every branch without doing anything. The record-mode and resolution interlock would then quietly stop working.

I am switching all of these files to the generated R class (R.id, R.layout, R.string, R.anim) and removing the AppRes and ResourceIds imports. I could keep AppRes and make it mirror R, but that adds an indirection that has to be kept in sync by hand. It would also not fix the annotations that have no ID. Using R directly is the normal ButterKnife pattern: the binder and the @BindView annotations then read the same constants that aapt writes into the layouts. One caveat needs checking. ButterKnife annotations need compile-time constant IDs, and R.id fields are final only in an application module, not in a library. I believe com.tordezo.idol2 is the app module, but I want to confirm that before relying on it.

For this binding class the change is mechanical. Each findRequiredView and castView call keeps its error message text, its target field and its listener. Only the ID expression changes. The five setting item fields must match the annotations I am adding to the fragment: @BindView(R.id.csi_record_mode) and the rest. The layout probably declares exactly these five IDs, and I should check that any ID missing from the layout would make findRequiredView throw at runtime. I should also look at unbind(), which is not part of this work, to make sure it still clears the same five stored views.

Other code has to move with this. In the fragments, initData becomes onCreateViewLazy. CameraData.INSTANCE becomes CameraData.instance. EventBus's aV becomes post. In CameraSetView the fragment transaction uses beginTransaction and replace. I also need a look at BaseFragment, to confirm it really calls onCreateViewLazy after binding; if it does not, mListView and the setting items will be null when they are first used. Any files not mentioned here that still import AppRes have to be converted too, or the build will still fail.

A test should inflate the first-level fragment and check that all five CameraSettingItem fields are non-null. It should then click each item and check that onViewClick receives a view whose ID equals the matching R.id constant. A second test should open the second-level fragment for csi_record_mode while the resolution is something other than "1920x1080 30P 16:9" and check that the record mode tip toast appears and nothing is applied. The last test should confirm that selecting a grid row stores grid_view and posts the event_set_grid_view message.